The device add screen, like the device detail screen, casts `mContext` to `Context` before handing it to Glide when it loads the product image. The cast adds noise and keeps an otherwise unneeded import around. I'd like these calls tidied up without changing how images load.

In `DeviceAddActivity`, the product image loads through `Glide.with((Context) mContext)`. The `category_img` value is used as-is when it starts with "http". Otherwise it is prefixed with `Constant.BASE_URL`. The `Context` import exists only for that cast. `mContext` probably comes from `BaseActivity` and already has a type Glide accepts, which would make the cast redundant. I still need to check its declared type. If it is an `Activity` rather than a plain `Context`, dropping the cast makes Glide pick its activity overload, which ties the request to that activity's lifecycle, as the `Context` overload already does when handed an activity. That should be fine here but is worth knowing.

I'll drop the cast in both branches and delete the unused import, leaving the URL-prefix logic untouched. `DeviceDetailActivity` has the same pattern and gets the same cleanup. While tidying, I'll also fold the split `DOWNLOAD_NAME` declaration in `SettingActivity` into a single line. A test should confirm that both absolute and relative image paths still end up in the image view.